The search screen no longer compiles against the current versions of the date-range dialog, the search view model state and the generated suggestion list models. Those members were renamed: the dialog's tag constant, the suggestions accessor on the state, and the Epoxy-style builder setters. The fragment has to use the new names so that the history and place suggestion lists and the date picker keep working exactly as they do today.

Today SearchCarFragment shows SelectDateRangeDialog under SelectDateRangeDialog.tag. It builds two controllers, one for history suggestions and one for place suggestions. Each reads state.suggestionsLiveData().value and adds a HistorySuggestionsModel or PlaceSuggestionsModel through id, suggestion and onClickListener. The dialog now exposes TAG. The state probably holds suggestions as a property and no longer as a function. The model builders are now called setIds, setSuggestion and setOnClickListener. The old names no longer resolve, so this file fails to compile.

I am only swapping names and leaving behaviour alone. I keep index as the id, the same null-safe walk over historySuggestions and placeSuggestions, and the click handlers that call selectHistory and selectPlace. I won't add compatibility aliases on the dialog or the models. SearchDetailFragment also shows the dialog and needs the same switch to TAG, which I'll make. Any other callers of the old names still need a search. A test should check that picking a history entry calls selectHistory and picking a place calls selectPlace. It should also check that the dialog can be found in the fragment manager by its TAG.